When a bus-user search returns between 1 and 14 results, the map shows nothing: the first page is only built when there are at least 15 results. Any non-empty result should appear on the map, and Next should be enabled only when more results remain beyond the first page.

Today, in the local-paging branch of SearchResultCallback, everything depends on the check `activity.allResults.size() >= 15`. When it holds, I build pageResults from indices 0 through lastItem, call resetPages, and enable Next. When it fails, I only disable Next, so a search with 1 to 14 hits leaves the map empty. Inside that branch, the ternary on `size() <= 15` already allows for a shorter list, since it would cap lastItem at size minus one. The guard just never lets that case get there, and the comment claiming lastItem is always 14 only holds because of the guard.

My fix is to drop the guard and always build the page, letting the ternary cap the range. Next becomes `setNextEnabled(allResults.size() >= 15)`, so exactly 15 results still enable Next as before. I considered keeping two branches and copying the page-building code into the short case, but that would duplicate the loop and the resetPages call. BuserSearchCallback has the same flaw and needs the same fix. A test should check that 1, 14, 15 and 20 results give 1, 14, 15 and 15 points, with Next on only for 15 and 20.